In the cart-clearing response handler of the district selection fragment, a redundant local `status` aliases `responseObject`, making it look as though a nested status object is read. Read StatusID and StatusText directly from the response so the code says what it does. Behaviour must stay unchanged.

The handler that clears the cart assigns `responseObject` to a local named `status`. It then reads "StatusID" from it and, when that ID is not 0, reads "StatusText" for the error message. The comment already says StatusID comes from the top-level object here, not from a nested "Status" object as in GetDistrictList. Still, a local called `status` suggests exactly that nested object, so the comment and the code pull against each other. The same kind of cleanup, replacing unclear local names like `temp`, `poo`, `chart` and `data`, is going on in sibling fragments.

I could rename the alias to something like `response`, but that only adds a second name for one object. Dropping it and calling `getInt`/`getString` on `responseObject` is simpler. Behaviour is unchanged: the same keys are read from the same object, and JSONException handling stays as it is. A test should confirm that a top-level StatusID of 0 clears `cartJ`, and that a non-zero status shows StatusText in the "District Select" error message.